During onboarding, picking "improve sleep" as the motivation leads to a review page showing the text meant for the tiredness answer. Users should see the review that matches the answer they chose. Otherwise the follow-up page contradicts their choice and looks broken.

The improve-sleep entry in the LanvoLioMotivation enum has its own `text` of R.string.motivation_improve_sleep. Its `reviewText`, though, points at R.string.motivation_tiredness_review, probably a copy-paste slip from the tiredness entry. The review page reads `reviewText` from the chosen motivation, so whoever picks improve sleep gets the tiredness review. The fix is to point that entry's `reviewText` at a dedicated R.string.motivation_improve_sleep_review. Reworking how the review page picks its text would not help, because the page already uses the enum as intended and only the data is wrong. I still need to check that the new string resource exists in every locale and that no other entry shares the same slip.

The test in OnboardingTest should run the real onboarding flow. It starts with LaunchActivity, then steps through welcome, results, solutions, accept all and continue. Then it picks "Motivation improve sleep" and moves to the next page. It waits until either of the two review texts is on screen, so a regression makes the test fail instead of hang. Then it asserts that the improve-sleep review is the one displayed.